The center views in the Wi-Fi settings screens talk to their own handlers with bare message numbers: 1 to refresh the UI, 2 to show the progress indicator, 3 to send the device command. Each view repeats these magic numbers in both its senders and its switch cases. That makes the handlers hard to read and easy to get wrong. The codes should have one shared, self-describing definition.

In this channel view, mWSHandler switches on raw values. Case 1 calls addRegionList(). Case 3 asks for the 5G or 2.4G channel region, depending on WifiSettingActivity.isInto5GWiFiSetView. sendCmd() posts 3 and refreshChildValue() posts 1. The same 1/2/3 convention is copied across sibling views such as WSCreateSNCV, WSDiskInfoCV and WSInternetSetCV. Since they all share CenterView as a base, I'll define the codes once there as WSCV_REFRESH_UI, WSCV_SHOW_PG and WSCV_SEND_CMD. They keep the values 1, 2 and 3, so behavior doesn't change. Putting them in the base class beats per-class constants because subclasses can use the bare names in sendEmptyMessage calls. The case labels use the qualified CenterView.* form, which reads clearly inside the anonymous Handler. WSInternetSetCV extends WSCenterView, so it will probably reach the same names through that class, which still needs a check.

These must be compile-time constants (static final int) to be legal case labels. I also need to make sure they don't clash with other codes in the same switch, such as WSInternetSetCV's WSI_INTERNT_REFLUSH. This view has no case for 2, and that stays so. The existing comment still says the flow posts 26 through sendHandleMsg, which is a separate channel and stays numeric. A test should confirm that refreshChildValue still rebuilds the region list and sendCmd still issues the band-appropriate region request.